The Zapiet delivery-options test in ZapietDeliveryOptionsTest runs the checkout flow with no signed-in customer, while other tests now set up and tear down a current user. It should start from a known current user and leave none behind, so that results do not depend on test order.

Today the Zapiet rates test points AppConfig.STORE_URL and PickupApi.ratesUrl at the mock shop and calls CheckoutActivityTest.shop(). It then drives the cart and config through inCart and config. It never sets up Customer's current user. The sibling tests in CartActivityTest and NewAddressActivityTest now call Customer.initCurrentUser() before opening a screen and Customer.logoutUser() at teardown. That suggests screens reached during checkout probably expect a current user. If this test left one missing, or inherited one from an earlier test, it would behave differently depending on run order.

I want the same pairing here. I will call Customer.initCurrentUser() right after the shop is set up and before the try block. I will call Customer.logoutUser() in the finally block next to the other resets, so it runs even when an assertion fails. A per-test @Before/@After is not needed, because this test already manages its state inline. The test should pass alone and in any order with the other checkout tests.